The send-result handler for commands is hard to read. It reaches its data through chained references named `outer.outer`, which hide whether a step points at the subscribe task or at the command sender. It also carries non-null assertions that the compiler can probably already prove, along with a comment warning about a null-data crash. I want the handler and `CommandSender.SubscribeTask` to say plainly what they refer to, with no change in behaviour.

Right now `SendResultHandler` holds a `SubscribeTask` in a field called `outer`, and that task holds its `CommandSender` in a field also called `outer`. So the handler reads `outer.outer.comms` and `outer.outer.isRaw` next to `outer.emitter`, and you have to count hops to know which object you are on. I'll rename the handler's field to `task` and the task's field to `sender`, giving `task.sender.comms`, `task.sender.isRaw` and `task.emitter`. `SubscribeTask.run` uses `with(outer)`, so it has to become `with(sender)` too. The field is `internal`, so I should still check the module for any other users of it.

Two `!!` operators go as well. `err` is a function parameter, so inside the `err != null` branch it is already smart-cast and `err!!` adds nothing. On `message.data!!`, I expect `BLEMessage.data` is declared non-null. That would make the assertion redundant and the "null data throws here" comment misleading. I need to confirm that declaration, because dropping `!!` only compiles if `data` is non-null. I'll keep the comment about `Locale.ROOT`, since it explains why the uppercasing ignores device language. Control flow stays the same: the advertiser restart, `getCommandCode` for non-raw results, the raw string for raw ones, and `handleError` on error. Existing tests for the success, raw and error paths should pass unchanged.